Across the code, equality and null-parameter checks go through a helper class named H1.j_2, with short methods a and e. Nobody can tell from a call site what these calls do. Every such call should use the standard Kotlin intrinsics, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, instead. Behaviour must stay exactly the same.

In SwipeSettleEffect, the drag-end handler builds a nullable Boolean from floatValue and threshold. It then calls H1.j_2.a twice, once against Boolean.TRUE and once against Boolean.FALSE, to choose which triggerOnce branch runs. Any other value hits the unreachable throw. Judging by how it is used here and in the equals methods of DayCount, Feedback and RemoteProgress, H1.j_2.a is probably a null-tolerant equality test. ClozeBlank calls H1.j_2.e(answer, "answer"), which reads like a parameter null check. I'll swap these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which readers already know. I won't hand-write Objects.equals, because I want the same forms everywhere.

Null handling is the edge case to guard. With bool null, both areEqual calls must return false, so control reaches the throw exactly as before. I still need to confirm that H1.j_2.a really matches areEqual, including for two null arguments. Each file also needs the Intrinsics import, and I'll sweep the files that aren't open for any remaining H1.j_2 calls. Tests should pin down both triggerOnce branches and the equals results for null fields.